When a chart's category or value axis is marked as deleted, reading the chart part can fail if that axis has no axis line record yet. The deleted axis should load and end up hidden, not break the import of the whole chart.

In AxisDeleteHandler, the handler for a deleted catAx (outside the radar case) or valAx takes the group's category or value axis. It calls getAxisLine().setVisible(false) on it, then clears the tick label position and the tick types. The code assumes an AxisLineDoc is always attached to the axis. When nothing has created one yet, getAxisLine() returns null and the handler throws a NullPointerException. The likely case is a file where the delete element comes before any line properties are read.

The fix is to create the line on demand, in both branches, with a new AxisLineDoc((short) 0), and then hide it. The radar branch needs a look too. Guarding with a null check and skipping the hide is not enough, because the axis would then draw with a default line even though the file deletes it. I am not sure the 0 argument is a line pattern. If it is, it would be the solid pattern the line helpers use for no dash. Either way it probably does not matter, since the line is hidden at once. Tests should load a deleted category axis and a deleted value axis, each with no line properties. Both should load without error and end with an invisible axis line and labelPosition 0.